Transaction screens misbehave after a failed delete or a cancel. When a delete fails, for instance because other records still refer to the one being removed, the exception is not caught by the form. The user gets no clear message, and the list can be left out of step with the database. After a cancel, records in the list other than the one being edited can still hold undone changes or be detached, and a later edit of such a record then misbehaves. A failed delete should report that the record cannot be deleted and give the underlying reason. After any rollback, the list should show the committed data and stay editable.

Right now performDelete begins a transaction if none is active, calls customDelete, removes the merged entity, commits, and drops the entity from baseList, all with no error handling. If the commit throws, for example on a foreign-key violation, the exception escapes. The transaction may be left in a bad state, and the entity may still be in the list while the persistence context is dirty. The cancel path has a narrower gap. It re-finds and refreshes only the record being edited, and only in EDIT state. Any other list entry that was touched or detached by the rollback stays stale.

The root problem is that a JPA rollback detaches or invalidates managed instances, but baseList still holds the old objects. My fix is to reload the whole list after a rollback. That means clearing the entity manager, then going through baseList, finding each entry by getPrimarykey, refreshing it and putting it back in place. Entries with a null key, or whose row no longer exists, are left untouched. At the end I call rowSelectionChanged so the panel shows the selected record again. Refreshing every row costs one find per row, but these lists are small master and transaction lists. Doing this in one place for both cancel and failed delete is simpler than repairing single entries in several spots. I need to confirm that every baseList element really is a BaseEntity, because the loop casts each one.

In performDelete I wrap customDelete, remove and commit in a try block. On a RuntimeException I roll back if the transaction is still active, show "This record cannot be deleted." followed by the root-cause message, and reload the list. setFormState(NORMAL) still runs afterward. The walk down the cause chain already exists inline in the save error handler, so I pull it into a small helper and use it in both places.

Because the list can now hold entities that were detached by an earlier rollback, the edit path also has to cope with them. If the entity manager does not contain the entity, I merge it, put the managed copy back in baseList at the same index and reselect that row, before the update listener is attached. This merge check could be dropped once reloadList runs after every rollback. I keep it for entities detached by other routes, such as a failed save that re-begins the transaction without a reload. On cancel I still remove a record that was being added, and then reloadList takes over the EDIT refresh that used to be special-cased.

Tests should pin down several things. After cancelling an edit, the table shows the committed value, and a later edit of another record still saves. Deleting a record that other rows reference shows the message, leaves the record in the list and in the database, and leaves the form usable. After such a failed delete, editing and saving that record still works.